When a screen's softkey slot is emptied, the old command should actually disappear from the screen and the slot should read as empty afterwards. Today each screen does this its own way, and not every path clears the slot, so stale entries can linger.

In BaseScreen.addCommand, before placing a new Command into a slot, I remove any existing command with removeCommand, but I leave scheduler.commands[slot] pointing at it until it is overwritten in the very next statement. StatusScreen.reset does the same removal for slot 1 by hand, and there it also nulls the array entry. So the "take this slot's command off the form and forget it" logic is written twice, with slightly different details. Subclasses have no shared way to empty a slot without putting something else into it.

I'll pull that into one package-visible helper on BaseScreen that removes the command if present and sets the entry to null. addCommand calls it first, and StatusScreen.reset switches to it. Other subclasses may poke at scheduler.commands directly too, and that still needs a look. Calling it on an already-empty slot has to do nothing. A test should check that after reset, slot 1 is null and no command remains on the form. It should also check that calling addCommand twice on one slot leaves exactly one command.